When `FragmentPaymentsQrCodeBinding.inflate` is called with `attachToParent` set to true, the root it binds to is wrong. Callers that ask for attachment should get the payments QR code layout added to the parent and a binding over that layout's own root view. Today the binding's views do not resolve correctly.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When attaching is requested, `LayoutInflater.inflate` returns the parent rather than the inflated layout root. So `bind` receives the parent `ViewGroup` and builds the binding against the wrong view. The root is wrong, and the child lookups in `bind` probably search from the wrong place or fail. With `attachToParent` false, it already works because the layout root comes back.

The fix is to always inflate with attach false, so `inflate` returns the layout root, still giving the parent for layout params. If `attachToParent` is true, I add the root with `parent?.addView` and then bind the root. This keeps the same signature and behavior for callers that pass false. A null parent with attach true adds nothing, which is no worse than before. I'd test that `binding.root` is the inflated layout in both modes, and that with attach true the parent gains it as a child.